The photo-upload screens guard their upload counters in different ways, and the comment reply screen locks on the boxed counter itself, which is replaced on every increment. Concurrent upload callbacks should count reliably, so completion handling fires exactly once when every photo returns.

In AuthActivity the upload success callback takes a private uploadLock object, increments uploadCount and compares it with photoCount before showing the confirmation. In ReCommentActivity both the success and the failure paths do `synchronized (uploadCount)`. uploadCount is an Integer, so each `uploadCount++` points the field at a different object. Two callbacks can end up holding different monitors, which breaks mutual exclusion around the increment and the `uploadCount == photoCount` check. Completion could then be missed or handled twice. I want one shape of lock in both screens, so I use the enclosing activity instance, `ReCommentActivity.this` and `AuthActivity.this`. That also lets me drop AuthActivity's separate lock field.

The activity instance is a stable monitor for the whole upload round. Any other synchronized code on the activity would now share it, so that still needs a look. In ReCommentActivity, uploadFailed is set inside the same block as the count, and that stays. A test should run several uploads whose callbacks arrive concurrently, some failing, and check that completion is acted on exactly once when the count reaches photoCount.